When a web page asks the app to launch another app by package name without supplying an "arg_list", the launch fails because of a JSON error and nothing opens. When the bridge call arrives off the main thread, showing the "install this app?" prompt or the withdrawal confirmation can fail. The launch should work without arguments, and both dialogs should appear reliably whichever thread makes the call.

Right now runAppByPackage reads jsonObj.get("arg_list") without checking first, so a payload that leaves out that key throws a JSONException before any intent is built. Arguments are optional for callers, so a missing key should count as an empty object. I'll check has("arg_list") and fall back to "{}". The rest of the loop stays as it is: it builds a JSONObject and walks its length, and with zero entries it adds no extras. I also want to guard the runOnUiThread(new IntentLaunchTask(...)) call with an intent null check. I haven't traced every branch that assigns intent, but it's cheap protection against posting a task that has nothing to start.

The two dialog paths are the not-installed prompt and the secession dialog. Both call dialog.create().show() directly from the bridge method. These methods are probably invoked from the JavaScript interface thread, and creating or showing a dialog there is fragile. Other bridge code already posts UI work through activity.runOnUiThread, so I'll do the same here with a lambda instead of adding another task class. The dialog builder setup can stay where it is, because only create and show touch the window. The isFinishing check still runs before the post, so a finish that happens in between could slip through, though that is unlikely. Tests should cover a missing arg_list launching the app with no extras, and both dialogs showing when triggered from a background thread.